Registration in the parking app collects the wrong data. Today the repository's register contract takes email, password, phone, a personal address split into city, region and country, passport details and four generic photos. The backend now wants driver identity (name, IIN, address), driving-licence front and back scans with issuer, number and issue date, and car details (brand, model, colour, plate, car passport number) with car document scans. The registration contract should describe that data.

Right now `ParkingRepository.register` takes the result LiveData and a long positional list: email, password, phone, last/first name, `photo1` and `photo2`, middle name, address, city, region, country, `photo3` and `photo4`, then birth date and passport number and issuer. That shape no longer fits a driver-plus-vehicle registration. I'm replacing it with name, family name, second name, IIN, address, the licence scans `udoFront`/`udoBack`, the car fields brand, model, color, number and passport number, the car document scans `carDocFront`/`carDocBack`, and finally the licence issuer, number and issue date. Email, password, phone, city, region, country and birth date drop out completely.

I'm keeping the flat positional signature rather than introducing a request object. That keeps the change to the interface small, but because the order is still mixed String/File, I'm updating the Javadoc to name the new file parameters and where they sit. Every implementation and caller of `register` probably needs updating to the new order. A test should check that each argument reaches the right request field, and especially that front and back images don't get swapped.